The greenDAO entities and DAO classes sit under the old `greendao.bean` and `greendao.dao` packages, apart from the rest of the data layer under `data`. Database code should live alongside it, and every file still importing from the old packages needs to compile against the new location.

This file imports `IDreamUser` and `SnailBadge` from `greendao.bean`, and `IDreamUserDao`, `SleepDaoFactory` and `SnailBadgeDao` from `greendao.dao`. The classes are moving: entities to `com.brararen.idream.data.db.model`, DAOs and the factory to `com.brararen.idream.data.db.dbhelper`. That matches the existing `data.network.model` layout. Once they move, every old import breaks. In this file I only need to swap those five imports, because the class names stay the same and the code below refers to them by simple name. I am not adding aliases or keeping shim classes in the old packages. That would leave two places to look, and the move is mechanical anyway.

Other callers need the same change. One of them is `RegisteByPhoneActivity`, which uses a fully qualified `com.brararen.idream.greendao.bean.IDreamUser` inside the method body, so I should search for the fully qualified form as well as imports. The greenDAO generator's target packages probably need updating too, or regeneration will put the files back in the old location. The real check is that the project compiles cleanly and that no `greendao.bean` or `greendao.dao` references are left.